The sorting panel on the company detail search screen still looks up its view ids (the relevance, proximity and rating toggle buttons, the toggle group and the bottom border) through the generated R class directly. Neighbouring controllers on the search and route screens are moving to one shared resource-id class, so this controller is out of step. It should resolve all its view ids from that shared source while behaving exactly as before. The default selection, the location and webshop rules for proximity, and the ratings rule must not change.

Today SortingSelectionController reads every view id it needs from R.id. Five kinds of place use them. sortOrderToButtonId maps a SearchSortTypes.SortType to a button id, with DEFAULT and the fallback both going to sort_by_relevance_button. buttonIdToSortOrder maps a checked id back to a sort type, starting from DEFAULT. The two reset paths, including resetSortSelection, detach the listener, check the relevance button and reattach the listener. The visibility method disables or enables proximity based on whether a location is known, then hides proximity for WEBSHOP display types, and shows rating only when ratings are enabled and SearchResultUtil.isYpOrWebshopType holds. View setup finds sort_type_toggle_group and sort_panel_bottom_border through the same ids.

The need is consistency. Other classes in the same effort, such as ActiveSearchSelectionController, DateTimePickerDialog and StationDetailController, are moving their view ids to the shared app.resources.ResourceIds class and their strings to StringIds, in place of the nested AppResources holders or raw R.id. This controller should follow the same convention, so view ids come from one place everywhere. The neighbours keep layout references on R.layout, which is why I still import com.selvimex.core.android.R next to ResourceIds. This file probably still needs R for its layout id, and I need to check that before dropping or keeping that import.

I considered a lighter route: keep R.id here and only move the classes that used AppResources. That would leave two conventions for the same ids across the search package, and the next edit would have to guess which one to use. A full swap of every id reference in this file is mechanical and keeps the file internally uniform. A half-converted file is worse. I also keep the structure as it is. The switch runs over the enum, not over ids, so it does not depend on the id fields being compile-time constants, and the reverse mapping already uses an if chain.

The main edge case is that every read and every write must use the same source. sortOrderToButtonId produces the value passed to setCheckedToggleButton during setup. The toggle listener then hands a checked id to buttonIdToSortOrder, which compares with ==. If one side used R.id and the other ResourceIds, and the values ever differed, every comparison would miss and the sort would silently fall back to DEFAULT. So I convert all of them together, including both reset paths and the enable, disable, show and hide calls. Those calls depend on findViewById-style lookups that would quietly do nothing on a wrong id. I should confirm that ResourceIds exposes int fields for all five names used here, and that they match the ids in the sort panel layout.

The ordering rules have to survive untouched. Proximity is enabled or disabled first and hidden for webshops afterwards, so a webshop never shows proximity whatever the location state. Also, the listener must stay detached while the initial or reset check is applied, so no spurious sort-change broadcast goes out.

A test should pin down the round trip: for each SortType, mapping to a button id and back yields the same type, with an unknown id giving DEFAULT. It should also cover that a reset checks the relevance button without firing the listener. On the visibility side, it should check that proximity is hidden for WEBSHOP even when a location is available, and disabled but shown for other types without a location. Rating should be visible only with ratings enabled and a yellow-pages or webshop type.